When settings are read at startup, the readers opened on the bundled settings.properties and on the optional user settings file at settingsPath are never closed. Each launch leaks these file handles, and on some platforms an unclosed handle can keep the user's file locked. The readers should be released once loading finishes, including when a read fails. Load order, override behaviour and error reporting should stay as they are.

Right now readSettings calls Properties.load directly on Gdx.files.internal("settings.properties").reader("UTF-8"), and, if settingsPath is non-null, on the absolute file's reader. Neither reader goes into a variable, so nothing ever closes it. Both loads sit in one try block that wraps an IOException in a GdxRuntimeException. Properties.load does not close the reader it is given, so the descriptor stays open until garbage collection reclaims it, if it ever does. Because a live wallpaper can be recreated many times, repeated leaks are worth fixing.

I'll move each load into a small static helper that takes the Properties and a FileHandle and uses try-with-resources on file.reader("UTF-8"). That closes the reader on success and on failure, and keeps the same wrap-in-GdxRuntimeException behaviour. I could nest two try-with-resources blocks inline, but that duplicates the exception handling, and the helper keeps readSettings easy to read. Order is unchanged: internal defaults load first, then the user file overrides them, and the loop over stringPropertyNames plus the IS_PRO put remain as before. One edge case is an exception thrown by close() itself: it becomes an IOException and is wrapped the same way. I need imports for FileHandle and Reader. A test could check that a user file overrides the defaults, and that a missing user file still fails with a GdxRuntimeException.